Two branches of ComposeBlock's invoke cast the captured data to the wrong types. The text card branch treats it as a TextSource, and the view-model branch treats it as a ViewModelRef. Both should use the types their callers actually supply, so these compose blocks render instead of failing at the cast.

ComposeBlock is a Function2 that switches on its captured data and content. In the text branch, when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true, it casts data to TextSource and passes its text field to TextCard.show. The view-model branch runs unless the (changed & 3) == 2 condition holds and composer.getSkipping() is true. It casts data to ViewModelRef before calling ComposeUtils4.provideViewModel. The data captured for these branches is probably a TextStyleSet and a BodyType respectively. If so, both casts throw ClassCastException at composition time.

I'll fix only the casts and the value passed on. The text branch reads TextStyleSet.fourthLarge, and the view-model branch passes the data as a BodyType. I still need to check that TextCard.show accepts whatever type fourthLarge has, and that a provideViewModel overload takes BodyType. The skip logic and the skipToGroupEnd paths stay as they are. A test should compose each branch with its real data and confirm nothing throws.